The exhibitor tab screen nests the exhibitor list and the meetings page inside itself, but those inner fragments are managed as if they belonged to the hosting activity. Navigating away and back, or recreating the screen, can leave inner pages blank, stale or duplicated. The nested content should belong to the tab fragment and follow its lifecycle.

In v7ExhibitorTabFragment, two places put fragments inside this fragment's own layout: the single-list path, which replaces the content of R.id.activity_agendacontent with an ExhibitorListFragment, and setupViewPager, which builds a FragmentArrayPagerAdapter holding an ExhibitorListFragment and a BMMeetingsFragment. Both use getFragmentManager(), which is the parent's manager (the activity's, or an outer fragment's), not this fragment's own. The children are therefore tied to the wrong lifecycle. When this tab fragment is destroyed or replaced, the pager's fragments can stay in the outer manager and come back attached to a view that no longer exists. That is the usual cause of empty pages after returning to a screen inside a ViewPager.

Because these fragments live in views owned by this fragment, getChildFragmentManager() is the correct owner, and I switch both call sites to it. The exhibitor list from the replace path and the pager's pages then belong to this fragment and go away with it. Anything that finds these children through the parent's manager, by tag or id, would no longer see them and probably needs a look. A good test is to leave the tab and come back, and to rotate the device: both pager pages should be present and populated, and the manager should not hold duplicate instances.